The tests for Add Tag and Add Branch in TagJobsTest do not go through the user interface. They open the project, detect the layout or build the operation object by hand, and run it straight through the task runner. So the menu command, the dialog, its Name field and its option buttons are never checked. The tag test also cannot tell a copy of the repository revision from a copy of the working copy. The tests should drive both commands the way a user does, from the Tag+Branch menu through the dialog to OK. They should also check the copied file content.

Right now addTagDetectsTheLayoutAndCopiesTrunk opens the whole working copy and takes the LocalTreeModel from the frame's change set holder. It looks up proj/trunk and calls LayoutResolver.detectLayout itself. Then it hands a RevisionTagOperation to TaskRunner. addBranchCopiesTheWorkingCopyAndSwitches does the same with a WorkingCopyTagOperation, passing a row of boolean flags. Both skip the command, the dialog and the mapping from dialog choices to operation flags. The tag test never makes a local change, so a copy of the working copy would produce the same result as a copy of the repository revision. Nothing in it proves that trunk's repository revision was copied.

I want both tests to act as a user. I open the project rooted at proj/trunk, select its root with SvnFixture.selectDirectory(frame, null), and fire CommandMenu.ADD_TAG or ADD_BRANCH through SvnFixture.runCommand. Then I wait for a JDialog titled TagStrings.addTagTitle() or addBranchTitle(). Inside the dialog I type the name and click the matching toggle. For the tag that is the button labelled TagStrings.repositoryRevisionLabel(), and for the branch it is switchToBranchLabel(). I do both on the EDT and then press OK. I match by label text from TagStrings, not by component index, so the test holds up against layout changes in the dialog.

To find the Name field I look for the JLabel whose text equals TagStrings.nameLabel() and take its getLabelFor() as a JTextComponent. That only works if the dialog sets labelFor on the name label, which I still need to check in the dialog code. If it doesn't, the cast returns null and the test fails at once, which is at least clear. Layout detection is still covered, only indirectly now. Before I press OK, I wait until the dialog shows a field holding the full URL of proj/tags/1.0. That proves the detected layout resolved to the right location from the usual trunk/branches/tags names. It also keeps me from pressing OK before the asynchronous detection has filled in the target.

The tag test should pin down more than before. I write "local\n" into proj/trunk/a.txt first. After OK I wait for the copy to show up at proj/tags/1.0 and assert its copy path is /proj/trunk. I also assert that the tagged a.txt holds the committed "a\n", not the local edit. That separates the Repository Revision choice from a working-copy copy. The branch test keeps its wait for the working copy to switch to proj/branches/b1 and its copy-path check. It still asserts that branches/b1/a.txt carries "local\n".

Reading file content from the repository is now needed twice. So I pull the inline SVNRepository getFile code out of the branch test into a static helper text(fx, path) that returns the content of the latest revision. The old code called closeSession only on the success path. In the helper I close the session in a finally block. The name-field lookup goes into a nameField(dialog) helper next to it. New imports are AbstractButton and JLabel.

The layout configuration test further down opens its command through MergeJobsTest.selectRoot and a menuTask lookup by label, waits for isEnabled, then clicks. For consistency I switch it to SvnFixture.selectDirectory plus runCommand with CommandMenu.CONFIGURE_LAYOUT. After these edits, imports like LocalTreeModel, LogEntry3, TaskRunner, the operation classes, Task, MenuLabels or Strings may be unused here, and I should check which ones other tests in the file still use.